In the search results screen, the Runnable that hides the ei_toast view lowers the priority of whatever thread it runs on to background before touching the view. That thread is likely the UI thread, which can then make the whole screen sluggish. Hiding the toast should not change thread priority.

Both pmunRunnable definitions in SearchResultActivity start by calling Process.setThreadPriority(Process.THREAD_PRIORITY_BACKGROUND), then set ei_toast to GONE and check its tag. Touching ei_toast means these runnables have to run on the main thread, probably posted through a Handler or View.postDelayed. setThreadPriority acts on the calling thread, so after the first toast dismissal the UI thread would stay at background priority for the rest of the process. That would explain scrolling and input getting janky after a toast has been shown and hidden.

The fix is to drop the priority call from both runnables and change nothing else about the hiding logic. Moving the work to a background thread is not an option, because it updates a view. The Process import may become unused, so I need to check that. Other places that set thread priority inside UI runnables also need a look. A test should confirm the main thread's priority is unchanged after pmunRunnable runs and that ei_toast ends up GONE.